Requests that are still in flight when a screen or presenter goes away keep running and call back into views that no longer exist. They should be cancelled when the screen or presenter is torn down. The UI tests also need one shared way to wait for network activity to finish.

Today MainFragment, MeFragment and MainActivity never cancel their OkGo requests. DBasePresenter.detachView only clears mView, so a late answer can still arrive. I'll cancel by tag in onDestroyView and onDestroy, and in detachView before nulling the view. I'm assuming requests are tagged with the fragment, activity or presenter, which I still need to confirm at each call site. While I'm in DetailCallback, a JSONException should toast "数据解析异常" rather than fail silently, and onDetail may throw it. The subclasses that override onDetail probably need a look.

On the test side, MainScreenTest and LinkTest each carry an identical private settle() that idles until the OkHttp dispatcher's runningCallsCount() is 0. Instead of copying it into more tests, I'll move it into AppHost as a protected method and import OkGo there. Tests should check that tearing down a screen mid-request leaves no running calls and brings no callback to a dead view.